Registering virtual server names for console event notification can produce duplicates when two callers add the same name at once. Reading the name list while it changes can also fail or return a partly filled array. Both operations must behave correctly under concurrent use.

`addEventNotification` checks `virtualServers.contains` and then calls `addElement`. Each call is synchronized on its own, as a Vector's methods are. The pair is not atomic, though. Two threads adding the same name can both pass the check, and the list ends up holding a duplicate. The comment promises that a single `removeEventNotification` call fully removes a name, and a duplicate breaks that promise. `getVirtualServerNames` reads `size()` and then calls `elementAt(i)` in a loop. A concurrent removal between those calls could throw an index exception, and a concurrent add could be silently left out of the snapshot.

I'll wrap both compound sequences in `synchronized(virtualServers)`. Vector's methods lock on the instance itself, so these blocks exclude its other operations, including any other synchronized methods on the Vector. `removeEventNotification` probably needs a look to confirm it is a single call or is guarded the same way. A test should run many threads adding one name and then confirm it appears once. Another test should read names while other threads mutate the list and confirm no exception is thrown.